Message id references are scattered across many differently named packages, for example common, messages, x1, res, coreres and app.common. In this fragment the name-required toast reaches its id through a fully qualified common.MessageIds path. All callers should resolve MessageIds from one shared location so the references stay consistent and easy to maintain.

When the name field is empty, EditFragment shows a toast using common.MessageIds.fieldRequired, written inline with its full package. Across the project, other files import MessageIds from a spread of unrelated packages: messages, message, x1, res, base, coreres, messageres, app.message, app.res, app.common and common. That probably leaves several copies of the same ids to keep in step. I am pointing every caller at app.messages.MessageIds. Here that means adding the import and using the plain MessageIds.fieldRequired. A bare reference reads better than another fully qualified path and fits the import style the other files use.

The check itself stays as it is. It still tests TextUtils.isEmpty on the name, still uses LENGTH_LONG, and still returns false. I need to confirm that app.messages.MessageIds defines fieldRequired with the intended string. I also need to make sure no other MessageIds import in this file clashes with it. A build, plus a test that an empty name shows the required-field toast and blocks saving, pins the behavior down.